The question model types (ChoiceQuestion, ImageQuestion, MatchQuestion, MultiChoiceQuestion, NumericQuestion, Question, TextQuestion) are imported from several inconsistent short packages across the quiz code. They should all resolve to one domain package, so the quiz layers agree on a single set of question types.

This file imports the seven question types from a bare `questions` package. Other files in the quiz feature import what look like the same types from `question`, `xb` or `questionmodel`. Those scattered packages make it unclear which type is meant, and they probably keep things from compiling once the types live in one place. The types belong with the domain model under `com.cynerix.quiz.domain.model`, so I'll import them from `com.cynerix.quiz.domain.model.question`. I'll do that here and in every caller, rather than adding aliases or re-exports from the old packages, which would keep the confusion going.

In this file only the imports change. The `when` branches and other uses stay the same, as long as the class names match. The `states.QuestionState` import is a different package and I'm leaving it alone. Other callers need the same edit, and one of them also moves from `Answer` to `QuizAnswer`. I still need to search for any leftover old-package imports. The real check is that the whole module compiles and the existing question-rendering tests still pass.